When the orange slime boss dies, players never see its death animation. The dying state only exists on the server, so the client never learns the boss is dying and keeps it idle until it vanishes. The client needs to know so the animation plays.

On the client branch of the tick, the code checks `isDying` to start `deathAnimationState` and stop the idle animation. But `isDying` is a plain field that only the server's damage and death logic sets. The client copy of the entity keeps it false forever, so the animation never starts. The entity already syncs state through its tracked data, `field_6011`. The right fix is a tracked Boolean registered in `method_5693` with a default of false. The server mirrors `isDying` into it each tick, after the early client return, and the client reads the tracked value instead of its own field. I could send a custom packet or an entity status byte instead, but tracked data is persistent and reaches clients that start tracking the boss mid-death. The server-side `isDying` and `deathTimer` logic stays as it is.

The existing test in `SlimeBossTest` kills the boss and ticks 99 times, and the boss is still there. At that point I'll build a client world and spawn a copy of the boss into it. I'll give the copy the server's tracked data, tick the client world, and assert the death animation is running. Then the test goes on to check removal and the loot drop.